When someone reads a document in the course player, only page turns produce a progress report. The page still on screen when the reader stops is never reported. That happens when the user leaves the course or when a video takes the document's place. So the time spent on the last page, and on a one-page visit, is lost from the user's study progress. Wanted: whenever the reader stops, the page it shows is reported with its reading time, exactly once. Tests should cover both leaving the course and a video replacing the document.

Today `SimpleReaderPlayer` records progress only through `mPageRecorder`. On each page change it reports the reading of the page before, in seconds since the document opened, using `mShownSecond` and `mOpenedAt`. Its `onApplicationStop` only clears `mReaderPlayer`. So whatever page is showing when the reader goes away is never reported. On the dialog side, `AbsPlayerDialogFragment.onDestroy` only clears the `CoursePlayerLauncher` soft reference and never stops the player. Leaving the course therefore probably never reaches the reader's stop path at all.

The natural place to close out the reading is `onApplicationStop`. It runs whether the reader stops because a video replaced it or because the player is torn down. There I report `mShownSecond` together with the seconds elapsed since `mOpenedAt`, then reset. For that to work, `mShownSecond` needs a value meaning "nothing pending", so I start it at -1 and record only when it is zero or more. A default of 0 would look like a page shown at second zero. Then `onDestroy` has to call `stop()` so that leaving the course actually ends up in that callback. I prefer this to recording from the fragment's `onDestroy` itself. The fragment does not know which player it hosts or what page it is on, and one place in the reader covers both ways of stopping.

Edge cases follow from that. Stop may be reached twice, for example when a video has already replaced the reader and the dialog is later destroyed. Resetting `mShownSecond` to -1 after recording keeps that from producing a second report. A reader that stops before any page was shown has nothing pending and reports nothing. The seconds are whole numbers from integer division, so a partial second is dropped, as the page recorder already does.

The existing test that turns pages and then plays a video needs new expectations. The document's last page is now reported when the video takes over, so page reports go from three to four. The wait condition should require at least four page reports and at least two video reports. The video count likely grows because the video player's stop is now reached as well, though I should still check exactly where that second video report comes from. The assertion message should say that the fourth report is the last page's, as the video replaced it.

I also want a test for leaving the course. It builds a course whose one chapter holds a two-page document and opens the catalogue tab. It opens the document, waits for "1 / 2", and advances the main looper by 40 seconds with Robolectric's `shadowOf(Looper.getMainLooper()).idleFor`. Then it closes everything and waits for a progress entry for that user and document with seconds exactly "40". An exact value is a useful check that the elapsed time is measured from `mOpenedAt`. It relies on `SystemClock.elapsedRealtime` moving with the looper under Robolectric, which I believe it does but will confirm. The test needs imports for `Looper`, `Duration` and `shadowOf`.

The catalogue test and the new test build the same kind of course: a document resource with two image pages, a course record, and a one-chapter catalog. I'll pull that setup into a private helper that takes the document id, its title, the course title and the chapter name and returns the course. The catalogue test then shrinks to one call, and the new test reuses the same shape.